The welcome page binder no longer builds: it still uses the onboarding holder and item types and the old pixel-to-dp helper, while the welcome screen and the scale helpers now use different ones. The welcome pages should build again, sized to the screen height exactly as they are today.

Today WelcomePageBinder extends BaseItemHolder and uses ListItem from app.onboarding. It gets the screen height in dp through ScaleCalculator.pxToDp and stores it in a variable misleadingly named sw600dp. Every threshold for the image factor and text size compares against that value. The welcome fragment now imports ListItem and ActionListener from the welcome package. ScaleCalculator's conversions are now named by the arithmetic they do: multiplyRounded where callers used toPx or dpToPx, and divideRounded for the reverse. So this binder is left pointing at names that other code has moved away from.

The fix is to import BaseItemHolder and ListItem from welcome and call ScaleCalculator.divideRounded with the same heightPixels and density arguments. I am not renaming sw600dp or touching the thresholds, so the sizing logic stays as it is. The welcome BaseItemHolder still provides imageView(), titleView() and textView(), so those calls should still resolve. One thing still needs a look: whether divideRounded rounds the same way pxToDp did. If it does not, heights near a threshold could pick a different factor. A test should pin the dp value for a few height and density pairs, including values right at the thresholds, and check which factor each one selects.